Three problems in the Android audio channel group. Multichannel output reports the wrong channel count: 5.1 is treated as 5 channels and 7.1 as 7. stop() can skip waiting for the worker threads and release audio objects they are still using. The stop signal may not be seen reliably across threads. Output should be correct and shutdown should be clean.

When the output layout is CHANNEL_OUT_5POINT1, outNumChannels is set to 5, and for CHANNEL_OUT_7POINT1 it is set to 7. Those masks carry an LFE channel, so the real counts are 6 and 8. Any interleaving or buffer sizing built on outNumChannels is then off by one channel per frame, which probably garbles multichannel playback. The fix is just to set the counts to 6 and 8.

In stop(), the threads are only waited for when isRecording or isPlaying is true. Those are flags the threads set themselves. A thread that has started but not yet set its flag, or has already cleared it while still shutting down, makes stop() skip the wait and release the audio objects under it. I'll base the check on recordThread.isAlive() and playThread.isAlive(), which reflect actual thread state, and update the comment to match. I still need to confirm both threads are non-null whenever isStarted is true. stopRequested is written by the caller and polled by the loops, so it becomes volatile to make the write visible. A test should cover stop() called right after start() and right after a thread finishes, and check frame sizes for 5.1 and 7.1.